The placeholder Bible module repository used when no module is available no longer matches the repository contract. The contract now lets callers omit a chapter retrieval prioritizer and requires content features to always be returned rather than null. The placeholder needs to follow these contract changes so it compiles and keeps behaving as an empty source.

UnavailableBibleModuleRepository is an object that answers every lookup with nothing. Today its chapter-load method takes a non-null BibleChapterRetrievalPrioritizer. It builds BibleModuleChapterLoad with initialChapters and remainingChapters. loadContentFeatures returns a nullable BibleModuleContentFeatures and answers null. The interface is moving on. The prioritizer parameter becomes nullable, as the SQLite implementation's signature shows. The chapter load is now described by chapterNumbers and a chapters flow. loadContentFeatures becomes non-null, and the SQLite version returns a default BibleModuleContentFeatures() where it used to return null.

I match all three here. I take the prioritizer as nullable. I return an empty chapterNumbers list with emptyFlow() for chapters, and I return BibleModuleContentFeatures() as the features. The comment about null meaning "no module info" still applies only to loadInfo, which keeps returning null.

Callers of loadContentFeatures probably carried null checks that can now go; those still need a look. A test should pin down three things for this object: the chapter load is empty, loadInfo returns null, and loadContentFeatures equals the default features.